On the onboarding screen, the activity and the login page's assem do not see the same login state. The activity subscribes to `loadingPageData` on its own `LoginViewModel`, but the login page updates a different instance, so the activity can miss loading, success and failure and record the wrong result. Both should share one login view model scoped to the onboarding activity, so the activity reacts to what the login page actually does.

Right now `OnboardingActivity` builds its `LoginViewModel` with `AssemVMLazy`, using the tag "assem_" plus the class name, `defaultVMScope()`, `containerProvider()` and `lifecycleOwnerProvider(this)`. `LoginAssemFragment` also uses that tag through `AssemVmTagProvider`, but it calls `assemViewModel` with `VMScope.Current`. The tags match, but the stores probably do not. The fragment's instance lives in its own scope, so the activity's `asyncSubscribe` on `LoginVMState::loadingPageData` watches a view model that the login page never touches, and `markResult` is driven by stale state.

The fix is to put both in the activity's `ViewModelStore` under the shared key. On the fragment side I switch to `VMScope.ActivityScope` and `assemViewModels`. On the activity side I pass `ownerProvider()`, `ownerViewModelStoreProvider()`, `defaultViewModelProviderFactory` and the identity state callback, with nulls for the optional trailing arguments. I also write out the explicit `<LoginVMState, LoginViewModel>` type arguments. I could keep the activity's old container-based providers and only change the fragment, but then the two would still resolve through different mechanisms and might not end up in the same store. Moving to the owner-store providers makes the match clear. I add a short doc comment on the property saying why the key must stay in step with the assem.

The old imports (`defaultVMScope`, `containerProvider`, `lifecycleOwnerProvider`, `defaultSubscriptionConfig`) go away, so the subscription config becomes `ViewModelConfigs.defaultConfig(false)`. I should check that this does the same thing as the old default, especially around re-delivering the current value. A test should show that the activity and the fragment get the same `LoginViewModel` instance, and that a change to `loadingPageData` made from the fragment reaches the activity's `onFail`/`onLoading` callbacks.